The item view's quantity setup writes zero to its quantity in places where the value is overwritten or already zero. This makes the logic hard to follow. The wanted outcome is that quantity is set once from the ticket count, with the same behaviour as today.

When the view binds an event purchase, it reads the ticket count from EventPurchasePresenter.ticketCountArray by the purchase id and then unconditionally sets this.quantity = ticketCount. The else branch for a missing entry also sets this.quantity to 0, but the unconditional assignment overwrites it straight away, so that write is dead. The block that clears a stored ticket password runs only when ticketCount is 0. By then quantity already equals ticketCount, so resetting it to 0 adds nothing, provided nothing in the few lines between the assignment and that block changes quantity. I still need to check those lines.

I will drop both writes and keep the single assignment from ticketCount as the only place quantity is set. The empty else goes too. Behaviour should stay the same. A test should cover three cases: a stored count gives that quantity, a missing entry or a null array gives the initial ticketCount, and a zero count still clears getTicket_password().